The feed list callback and its neighbours declare their state holders, the list scope and the composable wrappers with short, unclear type names. A reader can't tell from the code that these are Compose state objects and a lazy-list scope, and the code can't be checked against the library's real signatures. I'd like this class, and the classes that build or share these states, to use the actual Compose runtime and lazy-list types throughout. The list it builds must stay exactly as it is: the same rows, in the same order, with the same keys.

Right now FeedLambda keeps its screen state in fields typed fx3, apart from the untyped extra slot that stage 1 casts to fx3, and both constructors take fx3 parameters. In stage 0 it casts its argument to ob3 and adds rows through the static ob3.e(scope, key, content, mask). Each row's content is wrapped in new m51(content, true, id). Two locals, pendingView and expandedIds, are typed ux5; they are read through getValue and also passed into ContentBlock and ComposeBlock. The calls and the values they pass make the roles clear. The fields behave as mutable state, with getValue reads and values passed into CommentSection and CommentItemContent. ob3 is the lazy-list scope that rows are appended to. m51 is the composable lambda wrapper with a key and a tracking flag. ux5 is the read-only state view. None of that can be seen from the names, and nothing checks it.

I'll retype the fields and the constructor parameters as MutableState, and the two read-only locals as State. Assigning a MutableState to a State local is fine because the mutable type extends the read-only one. The argument becomes a LazyListScope. Each m51 becomes a ComposableLambdaImpl. The part most likely to go wrong is argument order. The m51 wrapper takes (content, true, key), while ComposableLambdaImpl takes (key, true, content). Every key has to move with its content: -788740914 for the header, -1936526577 for the empty section, 802480018 for the pending block, 1804637513 and 121179135 for comments and replies, -1448549042 for the toggle, -98107347 for nested drafts, and -987206911 for load-more.

For adding rows, I'll call the library's LazyListScope.item$default directly and not keep a local helper that only wraps it. The helper has a different argument layout, so each call gets an explicit null for contentType and a trailing null marker. The existing masks stay as they are: 2 when a key is given and 3 when both key and contentType are defaulted. This keeps the defaulting behaviour the same. The loading row still uses FeedComposableSingletons.loadingItem unchanged. The bulk listScope.f(size, listKeyLambda, contentTypeLambda, …) call for top-level drafts keeps its short name, and only its wrapper changes. I should still check that f on LazyListScope resolves to the items overload I expect.

Stage 1 uses the same fields. Its extra slot is cast to MutableState in place of fx3, and busy is still gated by ActivityCalendarKt.isStateSet. That helper, and anything else that took fx3, probably needs its signature updated too. The same retyping goes into TaskCardContent, DispatchLambda3 and DraftPageCoroutine, since states are passed between these classes. Every call site that builds FeedLambda also has to pass MutableState, or the build breaks.

There are a few edge cases where behaviour must not change. The "detail-header" row is always added, even when enabled is false. The loading row appears only when busy is true and items is empty. The empty section appears only when both items and pending are empty. A comment's "toggle-" row exists only when it has more than one reply. Drafts nested under a comment are keyed "pending-" plus their id, and "load-more" is added last, only when hasMore is true. The retyping touches none of those conditions. The only real risk is a swapped key/content pair or a wrong mask.

A test should run stage 0 against a recording LazyListScope and check the exact sequence of keys. With enabled false, only "detail-header" should appear. With busy true and no items, the header should be followed by the loading row. With one comment that has three replies and is collapsed, the rows should be "detail-header", then the comment id, the first reply id, then "toggle-" plus the comment id. The expected key order should be checked with hasMore both true and false. A second check should confirm that each row's ComposableLambdaImpl key matches the one listed above.